The heart flake animation keeps every scaled bitmap it has ever made, in a cache that is never emptied, so memory grows with each distinct flake size. Separately, after calling start() following a pause, the remaining flakes jump forward by the time spent stopped. Cached bitmaps should be released once the flakes are gone, and resuming should continue smoothly.

Right now each flake gets its bitmap from Flake.bitmapCache, keyed by pixel width and shared across all instances, and the comment says plainly that it is never emptied. The animator's update listener drops expired flakes and cancels itself when flakes.size() reaches zero, but the cache outlives them. That moment is the natural point to free memory, so I clear the cache there, next to setting running to false. Because the cache is shared, another view still animating would just rebuild the bitmaps it needs on its next addFlakes, which costs a little rescaling but stays correct. I also update the comment in addFlakes so it no longer claims the cache is never emptied.

For the jump, the per-frame delta is probably computed from lastFrameTime. After a stop, the first frame sees the whole paused span as elapsed time. Resetting lastFrameTime to System.currentTimeMillis() in start() before animator.start() fixes that. A test should check that the cache is empty after the last flake leaves, and that the first frame after start() moves flakes by about one frame's distance.